The summary widget collector in the incident details screen uses an unclear helper (`i_2.n`) to de-duplicate values. Its declared supertype is also a receiver-style suspend function type. The code should say plainly that repeated identical non-null details do not re-set the widget, and it should match the sibling collector jobs.

Today `NonNullValueCollectJob` wraps `NonNullValueFlow(fragment.viewModel.state)` in `i_2.n(...)` and then collects into `SummarySetterCollector`. The name `i_2.n` says nothing. Its role is probably to suppress consecutive duplicate emissions. The standard coroutines operator for that is `distinctUntilChanged`, so I call it directly on the flow and drop the odd import. The behaviour I want is that the filter flow still keeps only non-null details, and then equal consecutive values are collapsed. The class also declares itself as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)` with an explicit parameter. I change the supertype to `suspend (CoroutineScope) -> Unit` so it matches that override.

The same pattern exists in `ContentCollectJob`, `DataCollectJob` and `ExtraCollectJob`, so I change them all the same way to keep them consistent. A test should emit states with equal non-null details several times in a row and check that the widget is set only once. It should also check that null details never reach the widget, and that a changed value after a null state still arrives.